CallbackAdapter still depends on app.priratro.misc.MappingFunction for several of its dispatch branches, even though those targets are ordinary one-argument functions. The adapter should treat them as plain Kotlin one-argument functions, as its neighbouring branches already do. That removes a needless coupling to that package and keeps the callback adapters consistent with one another.

CallbackAdapter switches on `kind` and casts `target` to a specific function type before calling `invoke(t)`. Most branches already cast to `Function1`. A few still cast to `app.priratro.misc.MappingFunction`: kinds 2 and 8 in the consumer path, two returns in the predicate path, and kind 1 in `apply`. In every case only `invoke` with one argument is used, and the result is either ignored, returned as-is, or cast to `Boolean`. So nothing needs more than a `Function1`, provided the objects passed in as targets for those kinds actually implement `Function1`. That is probably true for Kotlin lambdas, but I still need to check the callers that construct these adapters. RxCallbackAdapter is getting the same treatment for its `SduiActionFunction` casts, which supports this approach.

I'm choosing the generic `Function1` cast over a different specific interface because the code already uses it freely in nearby branches. Once every branch is converted, the MappingFunction import can be dropped. The predicate path's behaviour does not change: a non-Boolean result still fails the cast, and a null result still throws on unboxing, which the existing comment spells out. A test should build the adapter for kinds 1, 2 and 8, plus the predicate cases, with a plain Kotlin lambda. It should check that `apply` returns the lambda's result, that `accept` invokes it, and that the predicate path returns the Boolean.